The document's number accessor is being renamed, and the order save handler still calls the old `getNumber()` when it logs "saving internal order document with number …", both after a save and when a save fails. It needs to use the new `getDocNumber()` accessor so it compiles, and so the log entries and error reports keep showing the right document number.

Today `OrderSaveTask.execute` calls `owner.saveDocument()`. On success it logs at INFO the localized "TVEInternalOrder.Zapis_dokumentu_zamowienia_wenetrznego_o_numerze" text plus `owner.getDocument().getNumber()`. On an exception it logs the same message at INFO with the exception attached, then shows the save-error dialog through `owner.session.showError`. The document's number accessor is becoming `getDocNumber()`, so both calls here have to follow. Otherwise this handler probably stops compiling once the old name goes away.

The rename is mechanical and covers many handlers: save and edit actions, editors that fill `documentNumberField`, and an inventory editor that also moves to `getDocId()`. I keep the log level, message keys and error dialog exactly as they are and swap only the accessor. The failure path still logs at INFO, unlike some sibling handlers that use SEVERE. That is out of scope here. Any remaining `getNumber()` callers on document types still need a search. A test should check that the saved-order log line contains the document's number, on both the success and failure paths.